The binding classes for our list and contact layouts, including the one for the poster download layout, are written against an in-house binding layer. They take a custom component type and override methods with short, unclear names. They should instead build directly on the standard AndroidX data binding library. Each binding should still tag its root view, start out with pending bindings, and report none once bindings have run. It matters because these bindings should work with the library's own helpers and lifecycle, and stay readable to anyone who knows AndroidX data binding.

Today the class imports BindingComponent from lib.binding and uses it in both constructors. The private constructor tags the root view itself with setTag(R.id.dataBinding, this). It then calls e(), which sets dirtyFlags to 0x1L and calls j(). d() reports whether dirtyFlags is non-zero, and a() clears it. Those short names say nothing about their roles, and the class already extends a binding built on androidx.databinding.ViewDataBinding, since it calls ViewDataBinding.mapBindings. The real fix is to speak that library's API rather than keep a parallel vocabulary.

So I switch the constructor parameter to DataBindingComponent. e, d, a and j become invalidateAll, hasPendingBindings, executeBindings and requestRebind. Tagging the root goes through setRootTag, so the library owns how a binding is found from its view. I keep the mapBindings count of 5, which must exceed the highest slot, 4, and the order of arguments to the parent constructor. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I could keep the old names as thin forwarders, but that keeps the confusing surface alive and helps no one. The sibling binding classes need the same treatment, and the parent classes such as RecyclerTextBinding probably need their constructors to accept DataBindingComponent. That still needs a look, along with any callers of the old short names.

One edge case is the start state. dirtyFlags starts at -1L and is replaced by 0x1L in invalidateAll, so hasPendingBindings must be true right after construction. A test should inflate the layout and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that DataBindingUtil.getBinding on the root returns the same instance, and that setVariable returns false for any id.